The database download worker leaves its temporary "ygodb" file in the cache directory every time it runs. This happens on success and when the download, unzip or SQL import fails and the work is retried. These files pile up and waste storage. The temporary file should always be cleaned up once the worker has finished with it, however the run ends.

Right now the worker creates a temp file with File.createTempFile("ygodb", null) and has net.download stream into it, collecting progress through foregroundInfo. It then either unzips the file into the database directory when the name ends in ".zip" or feeds it to db.execSql via a Scanner. Nothing ever deletes the temp file. Any exception from the download flow, unzip or execSql also propagates with the file still on disk, and doWork probably turns that into a retry, which creates yet another temp file. An interrupted or cancelled collect leaks the same way.

I'll wrap everything after the temp file is created in try/finally and call temp.delete() in the finally. That covers success, thrown exceptions and coroutine cancellation alike. Deleting only at the end of the happy path would miss exactly the retry case that leaks most. The file has to be created before the try, so that the finally can always reference it. The fname parse stays above it, so a bad code still throws before any file exists. The unzip and Scanner reads both finish before the finally runs, so deletion won't race them. I should still check whether the Scanner is closed, since an open handle could matter on some filesystems. A test should assert that the temp file is gone after both a successful run and a failing download.